Several binding classes give their views names that do not match the layout ids. For example, LayoutEmptyGoodsBinding exposes tv_describe as describeView. Because of this, a developer cannot find a view's field from its id, or the id from the field. Each field should be named as the camelCase form of its layout id, consistently across the bindings.

In LayoutEmptyGoodsBinding the field, the constructor parameter and the local in the bind method are all called describeView. The lookup itself uses R.id.tv_describe. This is the same mismatch as in the sibling bindings, where tv_time is timeText, tv_chapter is chapter, and rc_explains is explainList. The fix is to rename the identifier to tvDescribe in every place and leave the id, the null check with break missingId, and the RelativeLayout cast untouched.

I am not keeping an alias for the old name. Two names for one view would defeat the consistency I want. The same rule gives odd results when an id is misspelled: tv_playback_expird becomes tvPlaybackExpird and tv_socre becomes tvSocre. I follow the id anyway, because the whole point is a mechanical match. Every caller that reads describeView has to switch to tvDescribe, and I still need to search the project for those uses. A test should inflate the layout and confirm that tvDescribe is the view with id tv_describe.